The HTTP request code carries explicit casts that do nothing: results of `parameterList.get` and fields of a typed `Pair<String, String>` are cast to types they already have. These produce redundant-cast warnings and clutter the code. The casts should go, with request building and logging behaving exactly as before.

In `NetworkHttpRequest`, the logging loop casts `parameterList.get(index)` to `Pair`, even though the list presumably already holds pairs. The URL-building loop reads `aUrlParameter.first` and `.second` and casts them to `String`, but `aUrlParameter` is declared `Pair<String, String>`, so those casts add nothing. I am only dropping these redundant casts. Other files get the same treatment for a needless `(double)`, `(int)` on a char and `(long)` on an int. No behaviour should change.

In the logging loop, the local `parameter` stays a raw `Pair`. The `(CharSequence)` and `(String)` casts on its fields are still needed, so I leave them in. Tightening that variable's generic type is a separate cleanup. The empty-key and null-value handling in URL building stays untouched. A test should confirm that the built query string and the logged parameter lines match the current output for the same input.